The labour ("mano de obra") list adapter looks up its row views through R.id_2 rather than the standard R.id class. The project's generated resources probably provide no R.id_2, so this adapter most likely fails to compile and the labour list screen cannot be built or shown. The views in each list row (the main container, delete control, finish button, and user, date, from and to text fields) should resolve against the normal layout view IDs so the list renders and works again.

In getView the adapter fills a holder by calling row.findViewById with R.id_2 for every view in the row: rel_main, deleteManoObra, btn_finalizar, txt_usuario_mano_obra, txt_fecha_mano_obra, txt_desde_mano_obra and txt_hasta_mano_obra. It then tags several of these with the current ManoDeObra item and sets a click listener on btn_finalizar. Android generates view IDs under R.id, and id_2 is not a standard nested class of R, so these references most likely do not resolve. The simplest fix is to point each lookup at R.id with the same member names. I could instead rename the layout IDs or add an alias class, but that would add indirection for no benefit, and the member names already appear to match the row layout.

The holder wiring, the tags and the finish listener stay as they are; only the ID source changes. Still to check: that the row layout really declares all seven IDs under those names, since a missing one would come back as null and crash at the first setTag or setOnClickListener. Other adapters in the project may use the same R.id_2 pattern, so I'll search for it and fix them the same way. A useful test inflates a row through getView and asserts that each holder field is non-null and that the tagged views carry the item at that position.